When a user clears the opinion text for a rated product, the "write opinion" placeholder comes back, but the previously typed feedback stays stored on the model. That stale text could still be submitted. Clearing the field should also clear the stored feedback content.

In case 5 of `MultiCaseTextWatcher`, non-empty text creates the feedback object if needed, writes the text into `ratingModel.feedback?.content`, and hides `tvWriteOpinion`. The else branch only shows the placeholder again and never touches the model. So when the user deletes everything they typed, `content` keeps the last non-empty string, and whatever reads the rating later probably still sees the old opinion. The comment even says the stored feedback is left unchanged, which is the behaviour I need to reverse.

In the else branch I'll cast `target` to `OrderDetailsRating.RatingProductModel` and set `feedback?.content` to an empty string. I'll use a safe call rather than creating a feedback object, because if no feedback exists yet there is nothing to clear. Setting it to null is an alternative, but an empty string matches what the field shows and is less likely to surprise readers of `content`. I'll update the comment to match. A test should type text, clear it, and check that `content` is empty and the placeholder is visible. It should also check that clearing the field with no existing feedback does not crash.